The language settings screen only lists three choices: follow system, Simplified Chinese and English. A shared language option list already exists with the full set of languages (Malay, Thai, Vietnamese, French, German, Hebrew, Japanese, Korean and the rest), but the screen does not use it. That list also does not compile, because it passes arguments the language row does not accept. Please have the screen show every supported language through that shared list, with the same current-choice highlight and the same locked-option dialog as today, so users can pick any language the app ships.

Right now `SettingsLanguageScreen` builds its three `LanguageOptionRow` calls inline. Each passes `isCurrent`, `isSelected` and an optional `onClick`, and the selection action goes in the trailing lambda. Next to it sits `ColumnScope.LanguageOptions`, which lays out one row per `AppLanguageMode` with a `HorizontalDivider` between rows and Simplified Chinese last. Every row in it is called with `selected`, `enabled`, `onGatedClick` and `onSelect`. Those names do not match the row's parameters, which is probably why the screen never switched over to it.

The fix is to make `LanguageOptions` speak the row's real vocabulary. For each row, `isCurrent` takes the `appLanguageMode` comparison and `isSelected` takes `languageSwitchEnabled`. `onClick` records `languageFeatureTitle` into `lockedFeatureName`, and `onSelected` calls `viewModel.setAppLanguageMode` with the matching mode. I could instead rename the row's parameters to fit the helper. But the row is already used with `isCurrent`/`isSelected`/`onClick`, and other callers probably depend on it, so changing the twenty-one call sites in one function touches less. I keep each call explicit rather than looping over `AppLanguageMode.entries`. The order is hand-picked, with system first and Simplified Chinese appended at the end, and the comment about the divider above that last row depends on the fixed layout.

The screen then replaces its inline rows with a single `LanguageOptions` call. It passes `model`, the collected state, the saveable locked-name state and the resolved `languageFeatureTitle`. `languageFeatureTitle` still has to be resolved in the screen, because `stringResource` cannot be called inside click lambdas. To hand the states over, the screen stops using `by` delegation. It keeps the `State` from `collectAsStateWithLifecycle` and a `MutableState<String>`, and drops the now-unused `getValue`/`setValue` imports. Inside `LanguageOptions` the body still reads `uiState.appLanguageMode` and assigns `lockedFeatureName = ...`. So the parameters `uiStateDelegate` and `lockedFeatureNameDelegate` probably get re-delegated to locals there, and I need to confirm that.

The locked name is now blank when no dialog is wanted, where before it was null. The dialog call and its `onDismiss` have to follow that: a blank string means hidden, and dismissing resets the value to "". I need to check how `SettingsVipLockedDialog` decides whether to show, so an empty string does not open an empty dialog.

A few behaviours need a look rather than assumption. The old inline code never locked the system option (`isSelected = true`, no `onClick`). In the list, every row, including follow-system, is gated on `languageSwitchEnabled`, and I need to decide whether that is intended. The old `onClick` also guarded on `!state.entitledVip` before setting the locked name, while the list's `onClick` sets it unconditionally. If `LanguageOptionRow` calls `onClick` on every tap and not only when `isSelected` is false, an entitled user would see the locked dialog, so I need to read the row before relying on it. I also need to confirm that `appLanguageMode`, `languageSwitchEnabled` and `setAppLanguageMode` are what the state and view model expose; the old screen used `appLanguagePreference`, `entitledVip` and `setAppLanguagePreference`. Callers of the notification selectors and the profile tabs are being aligned to their composables' parameter names at the same time, and those need to compile too.

A Compose UI test should check four things. Every language title renders. The row matching the current `appLanguageMode` is marked current. With switching enabled, tapping a row calls `setAppLanguageMode` with that row's mode and leaves the locked name blank. With switching disabled, tapping any row fills the locked name with the language settings title and opens the dialog, and dismissing it clears the name.